UnitConfigCallback and many sibling callback classes implement an unclear interface, ua.k_2, and return an unclear value, C_2.a, in place of the standard Kotlin function types and Unit. That makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard Kotlin types directly.

UnitConfigCallback switches on caseIndex. Case 0 applies the input value when the Boolean argument is true. Case 1 navigates back through X7.b_2.v(fragment).r() when the Resource succeeded. The default branch only logs a reset message. Every branch returns C_2.a, and the class implements ua.k_2. Judging by the one-argument invoke and the constant return, k_2 is probably a one-argument function type and C_2.a probably a Unit singleton, but the names hide that. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in all three branches. The switch logic and the logging stay untouched. A wrapper or alias over the unclear names would only add another layer, so I use the standard types directly.

The same move has to run across the sibling callbacks, such as BatchNotesObserver, EasyDeviceResultHandler, FeedClickAction and DateShiftCallback, with Function0 and Function2 where the arity differs. Any remaining callers that declare k_2 or C_2 still need a look so types line up. The stale comment about C_2.a in the default branch should say Unit instead. A test should check that each branch still returns Unit.INSTANCE and that navigation happens only on a successful Resource.